The tag classes that emit HTML build their DMServlet URLs with bare numeric action codes. In this tag, that covers the three script includes (olap.js, common.js, io.js), the aggregation form, the axis form and the print URL. Nothing at these call sites says what 1, 3, 12 or 14 means. If the servlet's dispatch values ever change, every tag has to be searched by hand and fixed. The wanted outcome is that these URLs refer to the servlet's own named action identifiers, with no change to the HTML output.

The OLAP tag writes HTML and script through StringBuffer chains. Each DMServlet URL gets its action code appended as a literal int: 1 for the three JavaScript includes, 3 for the olap_juheForm action, 12 for olap_axisForm, and 14 in the printUrl. The same literal 1 for reading JS is repeated in the group tag, the list tag and the slice tree. The servlet is the only place that knows what each number means, so readers of the tags have to guess, and the tags silently drift if the servlet renumbers.

I want to point every call site at named static constants on DMServlet: ACTION_READJS, ACTION_OLAPJUHE, ACTION_OLAPAXIS and ACTION_PRINT. I'd rather not keep a private set of constants in each tag class, because that still leaves two sources of truth. Since the codes belong to the servlet, it is the right owner. These constants need to exist as ints on DMServlet with exactly the current values: READJS as 1, OLAPJUHE as 3, OLAPAXIS as 12 and PRINT as 14. That keeps the emitted text byte-identical, since StringBuffer.append(int) and string concatenation render them the same way. I should check that the servlet's dispatch compares against those same constants, or at least the same values.

The ListTag has to import DMServlet. GroupTag, GroupSliceTree and this OlapTag probably already reference or import it, since GroupSliceTree already calls DMServlet.getUrlPrefix, but I'll confirm each compiles. I'll leave the `&type=` value of 1 in printUrl alone because it is a different parameter, not an action code. A test should render each tag and assert the generated URLs still contain action=1, 3, 12 and 14 in the expected places.